The ship's movement keys are checked against bare numbers (50, 52, 54, 56) that only mean "2, 4, 6, 8" if you already know the character codes. The same holds for the fire and missile keys and in the tests. The key handling should say which phone key it means, so that it reads clearly and is harder to get wrong.

Right now playerShip.moveShip compares keyCode against the literals 50, 56, 52 and 54 to move up, down, left and right by step, then calls keepInside. The same kind of literals appear in spriteControlClass.keyPressed, for 5 (fire) and 3 (missile), and in the repeat-key guard that skips 5. The tests press 50, 53, 54 and so on. None of it is wrong, but a reader has to map ASCII codes to keypad digits in their head. One clue is the comment "2 up, 8 down, 4 left, 6 right".

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. I'll use those constants rather than add my own. Since playerShip isn't a Canvas, it needs an import and has to qualify them as Canvas.KEY_NUMx. spriteControlClass extends Canvas, so it can use the bare names. The tests need the import too. Behaviour must not change, so the existing assertions on positions and shot counts should pass untouched. They pin down that KEY_NUM2, 4, 6 and 8 still move the ship, KEY_NUM5 fires only once when held, and KEY_NUM3 launches the missile.